The app's Schedulers class builds its COMPUTATION, IO and SINGLE schedulers, and the trampoline holder, from classes with unclear names in the mj and nj packages. It also routes failures through an equally unclear helper. Nobody can tell from reading it what each scheduler really is, and it ties the app to types that are hard to maintain. It should use RxJava's own scheduler implementations and an exception helper whose name says what it does. Behaviour should stay the same: work handed to IO, COMPUTATION or SINGLE should still run on a thread other than the caller's.

Right now the static initializer of Schedulers reads each holder's scheduler and checks it with Objects.requireNonNull, using the message "Scheduler Supplier result can't be null". It then assigns SINGLE, IO and COMPUTATION. Any throwable is rethrown through nj.c_2.c. The holders create new mj.c_2, mj.b_2 and mj.a_2 instances, plus an imported i_2. There are also two locals, instance and sameInstance, that read mj.j_2.a and are never used afterwards. None of these names says what the type does, which is the whole problem.

I want to keep the structure exactly as it is: the same holders, the same null checks and the same assignment order. Only the types change. ComputationHolder gets io.reactivex.internal.schedulers.ComputationScheduler, IoHolder gets IoScheduler, and SingleHolder gets SingleScheduler. The two unused locals become calls to TrampolineScheduler.instance(), since that is RxJava's shared trampoline singleton and matches how the values are read as a static instance. TrampolineHolder gets NewThreadScheduler, and the import changes to match. Its pairing with the holder's name still needs a look, because the name and the type no longer agree. For the rethrow I use app.rx2.ExceptionHelper.wrapOrThrow. I need to confirm that class exists with that signature and that it returns something throwable, so that "throw ...wrapOrThrow(e)" still compiles.

I could add a fresh factory method or use Schedulers from io.reactivex directly. I'm not doing that because other code probably references app.schedulers.Schedulers and its holders. Keeping the same public fields means callers don't change. The classes I'm using sit in RxJava's internal package, so they are public but not a stable API. That is acceptable here because this class already wraps them.

For the test, I want to pin down the behaviour that matters. For each of IO, COMPUTATION and SINGLE, a Single.fromCallable(Thread::currentThread) subscribed on that scheduler and read with blockingGet should return a thread that is not the test's own thread. A mistaken swap to a same-thread scheduler would fail that check. It also forces the static initializer to run, so a null or a thrown error there would surface immediately.